The message listener callbacks are named for what they carry, not for what happens: getAttach, onAttachAccepted, onAttachRejected and onAttachUpdated. That hides that they mean a tap on an item, agreeing to an invite, rejecting it and an invite going stale. Across screens the loading helper also goes by several names. Callbacks and the loading helper should be named for their purpose, so the message screens are easier to follow and keep consistent.

In this fragment the adapter listener's getAttach handles a tap on an item. It clears pendingTeamId, so only the most recently tapped team message can be marked expired. onAttachAccepted and onAttachRejected act only on the system tab (type 2) with a non-null attach. onAttachUpdated, under the same guard, marks an invite as expired. The names describe the data, not the user action, so a reader has to open each body to learn what it means. I am renaming them in BaseMessageAdapter.MessageActionListener to onItemClick, onAgreeInvite, onRejectInvite and onInviteExpired. The parameters and return type stay as they are, and the bodies here keep their guards. Only the override names change. Every other implementer of the interface and each call site inside the adapters has to move as well. A missed override won't compile, but I should still check that each adapter fires the renamed method at the right moment.

In the same pass the loading helper gets one name, updateLoadingState. Here that replaces showProgressDialog for types 5 and 4. The type 0 branch that shows the common view's loading stays as is. Other screens swap showLoading and showLoadingDialog for it too, so I need to make sure the base class provides it. Behaviour should not change. A check should confirm that accept, reject and expire still do nothing off the system tab, and that tapping resets pendingTeamId.